The app-update helper in VersionUtils is unreadable today. Its calls go through cryptic names like l.a_2, n.b_2, z, n, y, A, H and e, so nobody can tell at a glance what showAppUpdate configures. It needs to be rewritten against the update library's public, descriptive API so it can be maintained and reviewed. Behaviour must stay the same: notification shown, the button-click event 1008 posted under the same condition, the fixed apk name, and the version, description and forced flag all taken from AppVersionBean.

Right now showAppUpdate builds a listener object of type l.a_2, calls z(true) on it, and hands it an n.b_2 callback whose a(int) posts EventMessage 1008 when value is 1 and updateBtn is 1. It then calls a builder obtained from com.azhon.appupdate.manager.a_2.p(activity) and chains y, A, H, B, w, C, F, D and e. The trailing comments on B, w and C say they set the version code, the changelog and the versionName. The other names are opaque. The problem is not the behaviour but the names: every call has to be worked out to know what it does.

I map each call onto the library's descriptive surface. UpdateConfiguration takes the place of the listener holder, setShowNotification(true) the place of z(true), and OnButtonClickListener with onButtonClick the place of the callback. DownloadManager.getInstance(activity) starts the builder chain. The setters are setApkName, setApkUrl, setSmallIcon, setApkVersionCode, setApkDescription, setApkVersionName, setForcedUpgrade and setConfiguration, and download() ends it. The order and the arguments stay the same, and I keep the existing comments. I would rather do this than wrap the odd names in local helper methods, which would only hide them one level down.

The risk is pairing a letter with the wrong setter. A swapped description and versionName would still compile, because both take strings. I need to check the UpdateConfiguration/DownloadManager signatures in the dependency, including the type getIs_forced returns. Other files that use the same style probably need the same treatment. A test should check that event 1008 is posted only when value == 1 and updateBtn == 1, and that the manager gets the bean's link, version code, name, description and forced flag.